In the tagged-image selection dialog, picking one image and then quickly picking another, or closing the preview, lets the first image's slow original load finish late. It then hides the loading overlay and puts the old picture into the zoomable preview of the new selection. The preview should only ever show the image that is currently selected, and only that image's load should hide the overlay.

Right now setUpLocalZoomableImageView shows the cached thumbnail or a blank image, makes flButtonPanelLoadingOverlay visible, and calls getOriginalImageAsync on selectedTaggedImage. Both callbacks, onFileIconLoadingComplete and onFileIconLoadingError, hide the overlay without any check. They then update imgLocalZoomablePreviewCustomIcon and its PhotoViewAttacher only when selectedTaggedImage is non-null and the activity is not finished. That null check tells me a selection is open, but not which one. If the user moves to a second image before the first load returns, the stale callback writes the old bitmap over the new preview. It also hides the overlay while the second image is probably still loading.

My fix is to capture the selected image in a final local before the async call. At the top of each callback, I return early if selectedTaggedImage is no longer that same object. I compare by reference because the question is "is this the exact request I started". The early return comes before the overlay is hidden, so only the current request clears it. The existing null and activity checks stay as they are. A closed selection already fails the reference check, but keeping them is harmless. Cancelling the async load would be cleaner, but the loader listener does not clearly offer a cancel hook. I also update the doc comment to say "the same selection". A test should start load A, switch to B, finish A, and assert that the preview and the overlay are untouched. It should then finish B and assert that B is shown and the overlay is gone.